Several chart methods in ChartService store the result of ServletUtilities.saveChartAsPNG in a local variable named file and return it on the next line. Static analysis flags this redundant-temporary pattern, and it adds noise. Return the value directly instead. The cleanup should not change behaviour: the same generated file name comes back, and IOException is still caught and printed as before.

In the method that calls createIntegerChart, and in getChartName and getProvChartName, each try block builds a JFreeChart, passes it to ServletUtilities.saveChartAsPNG with width, height and a null session, puts the resulting name in a local String called file, and returns that local right away. The local adds nothing. It is only an alias for the return value. The fix is to return the saveChartAsPNG call itself. Behaviour stays the same because evaluation order is unchanged, and an IOException thrown by the save still reaches the existing catch, which calls printStackTrace.

I'm leaving the comment about the null session where it is. The catch blocks and whatever the methods return after them also stay as they are. This is a readability cleanup, not error-handling work. The same pattern exists elsewhere: ActionUtil builds a temp array and then assigns it to dates, and that can be collapsed into a direct array assignment in the same pass. No new tests are needed. Any existing check that a non-null file name comes back from these methods should still pass.